The loader tasks and fragments use opaque single-letter methods like D(), K(), V1() and M0() where the standard Fragment API is meant. That makes the code hard to read and maintain. They should use the ordinary Fragment methods so the intent is plain.

In this tea win-skips loader, the background work checks that the fragment is non-null and that fragment.D() is non-null. It then reads preferences through fragment.K() and queries the content resolver through fragment.D(). From how they are used, D() is probably the fragment's activity and K() its context, but the names say nothing. I'm replacing them with getActivity() and getContext() so the null guard and the resolver call visibly go through the host activity. The fragment itself gets the same treatment: onAttach, onCreate, getArguments, setEnterTransition, setHasOptionsMenu and the rest.

The sibling loaders (WinSkipsLoadTask, MultiSkipsLoadTask, TripleHitsLoadTask, SkipsLoadTask) use the same pattern and need the same renaming. Behaviour here should not change. The early return when there is no activity stays, the sort preference still defaults to "descending", and any other stored value still sorts ascending. A test should confirm the query order follows that preference, and that nothing is queried when getActivity() is null.